Our shaped and shapeless recipe classes, which extend the Forge ore-dictionary recipes, don't expose their ingredients in a form that recipe viewers or our own code can read. The public input array and grid width are never filled in, and turning an input slot into concrete item stacks returns nothing. Recipe inputs, including ore-dictionary names, need to be inspectable so that display and integration code can show what each recipe takes.

Right now the AdvRecipe constructor just passes through to ShapedOreRecipe and sets nothing itself, and AdvRecipe.expand returns null. Anything that reads the public input or inputWidth fields, or asks expand for a slot's stacks, gets nothing usable. The parent already builds its internal input data, so I set input to getInput() rather than rebuilding the grid. Then I work out inputWidth from the first pattern row. The row can be a String[] or a plain String, and it comes after an optional leading Boolean, so I skip recipe[0] when it is a Boolean. For expand, an ItemStack becomes a singleton list. Anything else is the ore list the parent stored, and I cast it directly. On the shapeless side, AdvShapelessRecipe sets input to getInput().toArray().

A test should pin down five things. For the pattern "D  ", " O ", inputWidth is 3. The input field is the same object getInput() returns. expand on slot 0 gives the dust stack. expand on slot 4 returns exactly the list OreDictionary.getOres("ingotCopper") gives, assuming the parent keeps that list rather than copying it. For the shapeless recipe, the array should equal getInput() when viewed as a list.